Configuring a user password hash type of "SHA2" or "SHA3" does not work today: the digest lookup fails, so passwords cannot be hashed or checked with those settings. Both values should resolve to a working digest so that these configurations can validate credentials.

The hash selection in XoneUser compares m_strHashType case-insensitively and passes a string to MessageDigest.getInstance. For "SHA2" and "SHA3" it passes those same strings through. These are family names rather than algorithm names that a standard provider registers, so the call most likely throws NoSuchAlgorithmException, and any user set up with those hash types cannot be validated. The fix is to map each family to a concrete variant. I pick the 256-bit member of each, "SHA-256" and "SHA3-256", because they are the common defaults and their names are standard. The branches further down that pass "SHA256" and "SHA384" also use names without a hyphen, and probably deserve a look too. "SHA3-256" needs a runtime that provides SHA-3, so the target JVM is worth confirming.

Any stored hashes made under the old settings could not have been produced, since the lookup failed, so migration is probably not an issue. A test should set the hash type to "SHA2" and to "SHA3", hash a known password, and check the result against known SHA-256 and SHA3-256 digests. It should also confirm that no exception is thrown.